Every serializer's getDataType() returns a bare number, such as 122 for internal exceptions, 5 for shorts and 109 for dates. These are wire-protocol type codes, so collisions and mistakes are hard to spot. The codes should be defined by name in one shared place, with no change to the values sent on the wire.

Today InternalExceptionSerializer.getDataType() returns the literal 122. The other serializers do the same with their own literals: 1 for String, 2 for Int, 102 for typed exceptions, 119 for Node, and so on. Each code is part of the protocol, but nothing ties them together. Someone adding a serializer has to scan every class to avoid reusing a number. I want a single holder in the basecomm package, ProtocolDataTypes, with named constants. Every serializer, including this one, will return the named constant instead of the literal.

The key constraint is that each constant must keep exactly the value it replaces, so DATA_TYPE_INTERNAL_EXCEPTION must be 122, or existing peers will break. I'm keeping the existing spelling DATA_TYPE_NAMDEDVALUE rather than renaming it here. A test should check every serializer's getDataType() against the old number and check that no two codes are the same. Any other code that matches on these numbers directly probably needs a look too.